The food search screen gets stuck when something goes wrong. If the device is offline, or the server call fails or returns an error, the spinner or the "loading more" row stays on screen forever. No message appears, and paging never resumes. A delayed page load can also fire after a new search has started or after the screen is closed. In the voice search sheet, only a "no match" error offers a retry. Any other recognizer error leaves the ripple running with no way forward. Failures should be visible and recoverable, so users are never left on a dead screen.

Today `fetchData` calls `apiService` only when `NetworkUtils.isNetworkConnected` is true and silently does nothing otherwise. `onFailure` only logs, and `serverError` is empty. So nothing undoes the loading UI on any failed path. On a fresh search `spin_kit` stays visible. During paging, `callLoadMore` has already appended a null entry as the loading row and bumped `pageNumber` inside a delayed runnable. That null row stays in `menuArrayList`. `loadMoreState` is left at whatever value marks a pending page, so scrolling never triggers another load.

I'll route every failure through one place. The offline branch of `fetchData` calls `onFailure`, and `serverError` forwards to it too. `onFailure` then hides `spin_kit`. If the last item is the null loading row, it removes that row and notifies the adapter at the old index. It also decrements `pageNumber` so the failed page is requested again, and sets `loadMoreState` back to 1 so the next scroll retries. It finishes with a toast using `FeastooApplication.serverErrorMessage`. I would rather do this than add separate handling in each caller, because the success path already treats `loadMoreState` as the single switch for paging. On a failure of the first page there is no trailing null, so only the spinner and toast apply. One thing to keep in mind is that re-arming to 1 means the retry fires on the next qualifying scroll, not automatically.

`callLoadMore` has an index bug. It adds the null and then notifies `notifyItemInserted(productAdapter.getItemCount())`, which points one past the new item. The correct position is `getItemCount() - 1`. It also creates a fresh `Handler` every time, so nothing can cancel the 500 ms runnable. I'll keep one `loadMoreHandler` field. The new-search path, where `pageNumber` is reset to 0 and the list cleared, removes its pending callbacks, so a stale load-more cannot bump the page of the new query. `onDestroy` does the same and also disposes `apiDisposable` when it is non-null, so no response arrives after the activity is gone.

In the success path, `menuResponse` is only assigned when `status` is true. It is probably a field, so a status-false reply leaves it holding the previous page, or null. The later `menuResponse.getMenu().size() >= AppConstants.PAGE_COUNT` check then reads stale data or can throw. I'll reset `menuResponse` to null before parsing and guard the size check against null. That way a status-false page never re-arms paging, which matches the existing comment that only a full page sets the state to 1.

For voice search, `onError` currently reacts only to `SpeechRecognizer.ERROR_NO_MATCH`. Network, timeout or busy errors leave the sheet with the ripple animating and no retry row. I'll show `errorLayout`, stop listening and stop the ripple for any error, but only while `bottomSheetDialog` is non-null and showing. Otherwise an error arriving after the sheet is dismissed would touch views nobody sees. The comment on the Try Again listener then needs to say "the error" instead of "the no-match error".

Tests should pin down several cases. An offline fetch hides the spinner and shows the toast. A failed page load removes the trailing null row, restores `pageNumber` and leaves `loadMoreState` at 1. The inserted-item notification uses the index of the new row. Starting a new search cancels a pending load-more runnable. A status-false response after a full page does not re-arm paging. A non-no-match recognizer error while the sheet is open shows the retry row.